The notification helper depends on a support-library builder class called `ah` and calls it through one-letter methods such as `a`, `b` and `c`. Nobody can tell which call sets the icon, the title, the text or the ticker. Rewrite it against the public notification builder API with readable calls. The posted notification must stay the same.

Right now `NotificationHelper` keeps a field of type `ah` from `android.support.v4.app`. It chains several overloaded `a(...)` calls, plus `b` and `c`, and then posts `builder.a()` under the fixed id 145443213. Going by the arguments, the calls mean: the small icon from `iconRes`, the large bitmap, the title, the message as the content text, the `now` timestamp, the content PendingIntent, and the title again as the ticker. Because `a` is overloaded by argument type, the only way to tell them apart is the argument, which is fragile and hard to read. I'll switch the import and field to `NotificationCompat.Builder` and use `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setWhen`, `setContentIntent` and `setTicker`, keeping the same order and arguments.

To build the notification, `build()` would be the obvious modern call. I'm using `getNotification()` instead, and I still need to check that the support-library version the project links against provides it. The fixed id, the PendingIntent request code and FLAG_CANCEL_CURRENT all stay as they are, so each call still replaces the previous notification. A test should post twice and then check three things: only one notification exists, it has the expected title, text and ticker, and tapping it opens `ViewTop`. Other uses of `ah` probably need the same renaming.